The hourly weather row holder declares its view fields with bare @BindView annotations that carry no view id. Because of that, ButterKnife cannot bind the time, icon, description, temperature and wind views. Each field should bind to its matching view in the hour item layout so the row renders its data.

In QjHourItemHolder, all seven fields (rootView, timeView, icon, desc, temp, wind, wind_level) carry @BindView with no argument. ButterKnife needs a resource id on every annotation, so as written these fields cannot be wired to anything. The holder probably ends up with null views or fails at annotation processing. The same pattern appears in the related video views and holders, which are being fixed the same way. Some of those also replace a ButterKnife.e(view, this) call with ButterKnife.bind(this, view).

The fix is to give each annotation the R.id that the hour layout uses: root_hour, hour_time, hour_icon, hour_desc, hour_temp, hour_wind and hour_wind_level. I still need to check that those ids exist in the layout with matching view types. I also need to look at how the constructor binds, in case it uses the same odd call. A test should inflate the item and confirm that every field is non-null and of the expected type.